In the "my task" list screens (lease contract expiry reminders, new owner recommendations, owner entrusts), each initData builds its request object in a local named `baser`. The name is unclear and does not say what the object is. Give it a descriptive name, consistently across these screens, so the code reads more easily, with no change in behaviour.

In this activity, initData creates a MyTaskExpirationReminderRequest called `baser`. It fills in deviceID, deviceType, token and version from `sp`, sets typeFlag to "CF" and pageNum from `pageNum`, then serializes it with JSONObject.toJSONString and passes it to MyHttpRequest.sendNetVoRequest. `baser` is probably a shortened "base request", but that is unclear, and it reads badly when the type is a specific expiration-reminder request. I am calling it `request`. A name tied to the type would be longer and would differ on every screen. The same local in NewOwnerRecommendActivity and OwnerEntrustActivity gets the same rename, so all three read alike.

This is a pure local rename. Every use inside initData must follow it, including the toJSONString argument. The URL, the field values and the success listener stay exactly as they are. The variable is local, so nothing outside the method depends on it. If I do write a test, it should check that the serialized JSON and the endpoint are the same as before.